When the device is online, the audio player calls prepare again after any playback error and never reports ERROR. For failures that are not network problems, such as a bad or unsupported source, it keeps retrying silently. Only network connection failures and timeouts should retry; every other error should report ERROR.

In the error handler of AudioPlayerService, connectivity comes from connectivityManager.activeNetworkInfo. If the device is connected or connecting, the handler calls getController()?.prepare(). Otherwise it sends PlayerState.ERROR. The error itself is never looked at, so any failure while online leads to another prepare. A decoding or source error fails again the same way, the player probably ends up in a retry loop, and the UI never learns that playback failed.

I keep the connectivity check and add a test on error.errorCode. The retry branch runs only for PlaybackException.ERROR_CODE_IO_NETWORK_CONNECTION_FAILED or ERROR_CODE_IO_NETWORK_CONNECTION_TIMEOUT, the two codes that mean a transient network problem. Being offline still reports ERROR as it does now. I also update the comment to match. A test should cover three cases: online with a network code calls prepare and sends no ERROR, online with another code sends ERROR, and offline sends ERROR whatever the code.